The category carousel has three problems. It crashes when its context is not an Activity, for example a ContextWrapper or a themed context, because it casts the context straight to Activity to read the screen metrics. After cart items update, only the first items show the new cart state, and items further along stay stale. The category title can vanish when the view is detached and reattached, for instance while scrolling in a list, even though products are already loaded. The carousel should work with any context, refresh every item, and keep its title visible while it holds products.

In setData the code reads the screen metrics by casting context to Activity and going through its windowManager. That throws whenever the view is inflated with a wrapped or non-Activity context. I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) with a safe cast instead, so it works for any context. If that somehow returns null, displayMetrics keeps its default values and the item width comes out wrong, but nothing crashes. I prefer that to guessing a different fallback.

The cart update calls notifyItemRangeChanged(0, 10), which rebinds at most the first ten positions. Any carousel longer than that shows stale cart quantities past the tenth item. Passing the adapter's itemCount covers every position, and it falls back to 0 if the adapter is null. The surrounding check already requires an adapter, so that fallback should never be used.

The title problem comes from onAttachedToWindow, which hides titleContainer every time it runs. A RecyclerView detaches and reattaches the view while recycling it, and setData isn't called again, so the title disappears for good. I'll hide it only when the adapter has no items. setData will also set titleContainer's visibility from whether productList is non-empty, so an empty list now hides the title and a non-empty one shows it. I still need to check that the loading path that shows the title doesn't conflict with this.

Tests should cover three things. The carousel inflates with a ContextThemeWrapper without crashing. A cart update on a list longer than ten items rebinds the later items. Detaching and reattaching after setData with products leaves the title visible, while an empty list hides it.